The timer callbacks set view visibility and text colour with bare integer literals such as 0 and -1. Readers have to know or look up what those numbers mean. They should read as the framework's named visibility and colour values, and behaviour must stay exactly the same.

In TimerStartAction.invoke, the timer MotionLayout is made visible with setVisibility(0), and the time TextView is reset with setTextColor(-1). The literal 0 is View.VISIBLE, and -1 is 0xFFFFFFFF, which is Color.WHITE. Both are correct, but they are opaque. The neighbouring timer and result callbacks need the same cleanup, where -65536 means red, -1 is a result code, and 4 means invisible. I'm using the standard constants from android.view.View and android.graphics.Color rather than adding local constants or colour resources. They are compile-time identical, so the change is purely cosmetic.

I need to import Color and View. The infinity-mode branch and everything after it stays untouched. Since the values are equal, no behavioural test is really needed. If one is wanted, it should pin down that timerMotion ends up VISIBLE and timeTv's current text colour is white after invoke runs.